The save paths for GIF, MP4 and JPEG exports each decide between writing to the external storage folder and using MediaStore by comparing the API level against a bare number, 29. The meaning of that cutoff is unclear at a glance and easy to mistype. The checks should state their intent plainly, as the Android 10 (Q) storage boundary, while keeping the current behaviour on every device.

Three save routines in AKU_Main branch on `apiLevel < 29`. They are the GIF export, the MP4 export (which uses `NIOUtils.writableFileChannel`) and the JPEG save. Below that level each one creates a KuKuPic directory under `Environment.getExternalStorageDirectory()` and writes a timestamped file there. A comment on the JPEG path says that API 29 and above goes through MediaStore instead. The literal 29 is correct, but it hides the reason for the split, which is the scoped-storage change in Android 10. A future edit could also let the three checks drift apart. I'll compare against `Build.VERSION_CODES.Q`. That constant is 29, so behaviour doesn't change on any device, and the reason for the split is now in the code itself.

I could instead replace `apiLevel` with `Build.VERSION.SDK_INT` directly. That would mean checking how `apiLevel` is set elsewhere in the class, and it is a separate concern, so I'm leaving `apiLevel` alone here. `Build` probably needs an import in this file, or it may already be imported; I need to check. Nothing observable changes, so I don't need a new test. A quick check is enough: on a pre-Q emulator a save still lands in the KuKuPic folder, and on Q or later it still goes through the MediaStore branch.